The installed-order history screen with its Y and N tabs is hard to read. The value that selects installed or not-installed orders is named `orgId`, as if it were an organisation id. The local that holds a `PullDownView` is called `listView`, although it sits next to a real `ListView`. Page listener parameters are named `arg0`/`arg1`. The fetch branches copy each result into a throwaway local before assigning it. I want names that say what the values are and the redundant temporaries gone, with no change in what the screen fetches or shows. Misleading names here invite wrong edits to the Y/N paging logic.

Today the activity's background task picks a query by `runTaskType` (first load, type 11 for pull-down refresh, type 12 for loading more) and by `mCurParam`, which is "Y" or "N". In every branch it calls `getZcmList` into a local named `list` or `lists` and then assigns that local to `mPage`. `getZcmList` takes a `String orgId`, builds `ord/query?isInstalled=` plus that value with `status=F`, the page number and `objectsPerPage=20`, and hands the response to `DealHttpData.getOrdList` with the title "ordList" held in a final local. `getAllInfoEnd` copies `runTaskParam` into another `orgId` and binds tab 1 or tab 2 depending on which letter it contains.

The real problem is naming, not behaviour. The parameter is never an organisation id. The URL itself says it is the `isInstalled` flag, and the field comment on `mCurParam` says the same thing. Anyone touching the paging code could reasonably think an org filter is involved. In the static `setList`, the variable `listView` holds a `PullDownView` found by `R.id.list_tab`. A few lines later the code calls `getListView()` on the stored pull-down view to get the actual `ListView listViewInfo`. Having `listView` and `listViewInfo` mean two different widget types is a trap. In the anonymous `OnPageChangeListener`, `arg1`, `arg2` and `arg0` hide that they are the scroll offset, offset in pixels and scroll state.

I'm going to rename rather than restructure. The switch blocks repeat almost the same call per tab and per task type. I could fold them into one call parameterised by `mCurParam` and the list size. But that would change control flow in code whose paging depends on the `/20` staying in step with `objectsPerPage=20` in `getZcmList`. It would also make this change harder to check as a no-op. So I only inline the temporaries: `mPage = getZcmList(...)` directly, and `getZcmList` returning the `getOrdList` result directly with "ordList" passed as a literal. The page arguments stay exactly as they are, `1` for first load and refresh and `(size / 20) + 1` from `mList_Y` or `mList_N` for the next page. The comments sitting above those calls stay where they are.

The edge cases are about not shifting anything while renaming. The `mPage` field and `getZcmList`'s signature types do not change, so callers are unaffected. Only the parameter name differs, and Java callers don't see that. `setList` is public static and probably called from the tab fragment with a non-null root view. Its signature stays the same; only the local inside is renamed. The null-`rootView` path still falls back to the stored `mPullDownView1` or `mPullDownView2`. The `contains("Y")` and `contains("N")` checks in `getAllInfoEnd` keep their exact conditions under the new variable name. The listener methods are overrides, so renaming their parameters cannot affect dispatch.

The same tidy-up fits a couple of nearby spots. `HttpUtil.saveSessionId` and `loadSessionId` each put the key "sessionId" in a one-use local `skey`, which I can inline. `ListViewMsgAdapter` has `arg0` parameters on `getItem`/`getItemId` and a `setListItems` parameter named `lbds` that can become `position` and `items`. None of those alter behaviour either. The key string stays identical, so sessions already saved under it still load.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that a first load and a refresh request page 1 with `isInstalled` set to the current tab value. It should check that loading more with 20 items held requests page 2 with `objectsPerPage=20`. And it should check that a `runTaskParam` of "Y" binds only the first tab and "N" only the second. For the session helpers, saving then loading should round-trip the id under the same key as before.